A login screen is being added, or an existing one redesigned. It needs a title line, a number title, a password title, an "or" separator, a private note and a hint text. Code in this module has to bind these views, but no id constants exist for them yet, so binding fails to compile.

R2 holds a public static final int for each view, marked @IdRes, in its id section. Binding annotations need these compile-time constants, which the normal R ids probably cannot supply in a library module. The new layout defines six views: title_line, tv_number_title, tv_pw_title, tv_private, tv_or and txt_hit. None of them has an entry here yet, so any annotation that names them will not compile. I am adding the six entries with values 0x7f0c01b6 through 0x7f0c01bb. These must match the ids in the generated R exactly. txt_hit is 0x7f0c01b6 and tv_or is 0x7f0c01bb, so the order in the class does not follow the numbers. That is fine, but each value must be unique.

This class is normally regenerated by the build, so it is probably better to rebuild than to edit it by hand. Either way, the layout XML and the views that bind these ids also need to change. A quick check is that the login screen inflates and every bound field is non-null.